In the session list, rows for messages from strangers get the raw received message, so they are not built from the private session that message belongs to. The list should treat each stranger message as that stranger's private conversation, keyed the same way as other sessions, with the sender, the date and a preview snippet. That way stranger rows match the rest of the list.

Right now the stranger branch of the adapter's getView creates a StrangerMessageView from the Activity and passes it the DmMessage cast from the ChatListItem's data. The row views seem to be moving to a Conversation-based update, so the adapter has to supply a Conversation. I'll add a small static helper instead of teaching the view about messages. It sets uniqueKey from MessageUtil.getUniqueKeyForSession, using a SessionKey built from message.fromUser, AccountManager.getUserId() and SESSION_MODE_PRIVATE_TRANSFER. It also copies the sender id, nick (message.name) and date. Building the key through MessageUtil keeps it the same as the key the session store probably uses, so tapping the row opens the right private session.

Edge case: the snippet prefers payload.toString() when a payload exists and falls back to content otherwise. That needs checking for payload types whose toString isn't readable. Changing StrangerMessageView.update to accept a Conversation must happen alongside this. A test should check that the key equals the one for the same private SessionKey, and that a null payload gives the content as the snippet.